The notice chart screen opens the notice settings screen with a bare request code of 4. It also reads the refresh flag through a hand-typed string extra key. Other report and fee screens do the same with bare 1s and 2s. These magic values are easy to mistype or let drift between the caller and the settings screen. I want the request codes and the extra key to come from one shared place, so every screen uses the same meaning.

Right now NoticeChartActivity's menu listener calls startActivityForResult with the literal 4. onActivityResult then checks requestCode == 4 and, when the result is RESULT_OK, reads data.getBooleanExtra("REQUEST_YEAR_CHECK", false) to decide whether to show the loading dialog and reload. The request code and the extra key are only tied to the settings screen by convention. Nothing stops the send side, the receive side, or the screen that fills the extra from drifting apart. I'm moving both into AppC as REQUEST_YEAR_CHECK and KEY_REQUEST_YEAR_CHECK_FLAG. The chart, fee and mile screens get the same treatment with REQUEST_CAR and REQUEST_TEAM. I could add private constants per activity instead, but those would just spread the same numbers around again.

The danger is that the key constant has to keep the exact string "REQUEST_YEAR_CHECK". NoticeSetActivity probably still writes that literal when it returns its result. Unless it is switched to the same constant, a different value would quietly stop the refresh. I'll check that screen and make it use AppC too. The request code value matters less, since only this activity uses it, but keeping it at 4 is safest. A test should set RESULT_OK with the flag true and confirm the reload runs. It should also confirm the reload is skipped when the flag is false or the result is not OK.